Several local names in the video player base activity say the wrong thing or say nothing. The flag passed to initFileData is called isFromTopBenchmark, yet the next-file button passes true after switching files. The next-file index is index2. The fullscreen tap handler calls its bar-visibility check isPortraitState, though it has nothing to do with orientation. Readers are misled about what these values mean. I want these names to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now initFileData takes a boolean named isFromTopBenchmark. It returns early if fileData is null. Otherwise it initialises the player and calls play(), and it calls getGpsInfo() only when the flag is true. The next-file click handler computes index2 from getFileIndex() plus one. It shows the last_file_hint toast if index2 is at or past fileDataList.size(); otherwise it sets fileData and calls initFileData(true). So true here means a new file has just been selected. I'm renaming the parameter to isFileSwitched and index2 to nextIndex. Before the rename I still need to check the other callers of initFileData, to make sure each one's argument fits the new name.

In the fl_player_fullsrceen case, the handler reads whether fullscreenTopBarRl is VISIBLE and flips both the top and bottom bars. The variable holding that result is named isPortraitState, but it holds "are the bars showing". isBarsShown fits. The logic stays exactly the same: both bars still follow the top bar's state, so if the bars ever get out of step, one tap brings them back together.

These are pure renames of locals and a private method's parameter, so no signature outside the class is affected. The same cleanup touches other classes: a setTime parameter, a GPS status local, a Calendar local and a device-status map. It needs no test of its own. Existing behaviour to keep covered: pressing next on the last file shows the hint and leaves fileData unchanged, a successful next triggers getGpsInfo, and a fullscreen tap toggles both bars together.